When a user leaves IdentitycardActivity while an ID-card image upload or the follow-up submit request is still in flight, the network subscription keeps running. When the response arrives, its callbacks still run against a destroyed activity. In-flight requests should stop delivering results once the screen is destroyed, so closed activities are not retained and their UI is not touched. ModificationPhotoActivity needs the same fix.

Right now IdentitycardActivity runs three RxJava chains: two that upload images and return an UploadFileBean, and one that submits and returns a SimpleBean. Each subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels these subscriptions. If the activity finishes mid-request, the anonymous Observers, which hold a reference to the activity, stay alive until the request ends. Their onNext and onError then run on the main thread against a dead activity and probably touch the loading dialog and views.

I'll keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. I'll override onDestroy to clear it before calling super. Collecting the Disposables is simpler than storing each one in its own field, and it fits the existing Observer style without switching to lambdas or a lifecycle library. I choose clear() over dispose() because it still disposes everything added and leaves the container usable, although after onDestroy that difference hardly matters. Any request started after destroy would not be cancelled, but none should start then.

ModificationPhotoActivity has the same pattern across four calls and gets the identical treatment. A test should finish the activity during a pending upload and check that no onNext or onError callback runs afterward.